The list screen's binding maps each view id to its binding slot using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any id in the app can renumber them, after which the table points slots at the wrong views or at nothing. They also make it impossible to tell which view fills which slot. The map should refer to the app's named view ids so it stays correct as resources change and can be read. Every slot must keep its current number.

Today the static initializer of ListScreenBindingImpl fills sViewsWithIds with 29 entries. Each key is a large integer literal such as 2131362867, and each value is a slot number from 1 to 29. The constructor presumably uses this table to decide which view in the inflated layout goes into which typed field. Nothing in the class ties a literal to a layout element except the number itself.

The trouble is that these numbers are resource ids assigned when the app's resources are built. They are not stable. When an id is added or removed anywhere in the app, the numbering can shift. The table would then keep the old values while the layout carries the new ones, so lookups would silently return the wrong slot or miss entirely. The screen would still compile, which is what makes this dangerous. The same literals show up in the sibling bindings: DetailScreenBindingImpl, NotifyDetailBinding and ActivityDetailBinding all use 2131362867 for the toolbar and 2131362291 for the FAB. So this is one problem across several classes, and I am treating them together, along with other binding classes that probably need the same look.

The fix is to key the table on the named constants in R.id from ebs.apps.android.exchange.express, which this class does not import yet. I add that import and replace each literal with the matching constant: toolbar, actionsLayout, secondGroup and the label and input ids, through extraText and fabView. I considered keeping the literals and adding a comment naming each view. That documents the mapping but still breaks on the next renumbering. I also considered resolving ids by name at runtime through getIdentifier. That trades a build-time reference for string lookups that fail only at runtime, and it is slower in a static block that runs for every screen. Plain R.id references are checked by the compiler and track renumbering automatically. Because the table is filled with put calls and not a switch, it does not matter whether R.id fields are compile-time constants.

The main edge case is getting the translation exactly right. The slot numbers 1 through 29 must stay unchanged and in the same order, because the constructor and the typed fields depend on those positions. Each of the 29 literals here is distinct and maps to a distinct name, so no two slots should end up sharing a key. I check that no name repeats after the swap, since a duplicate key would quietly overwrite an earlier slot. I also cross-check names against the sibling files for shared literals. For example, 2131362948 becomes dateView both here and in NotifyDetailBinding, and 2131362921 becomes itemFourView everywhere.

Names that look odd, such as eleventhLabel2, seventhLabel3 or eighteenthLabel2, are used as they stand in R.id. I don't rename them. Renaming would ripple into the layouts and is a separate concern.

A test should pin the mapping itself. After class initialization, sViewsWithIds should have size 29. For each named id, get should return the expected slot, for example toolbar to 1, thirdInput to 27 and fabView to 29. Inflating the list screen layout and constructing the binding should also put a non-null view of the expected type into each field, such as Toolbar for the toolbar and FloatingActionButton for the FAB. A test like that would catch a future mismatch between the table and the layout.